The SlidingMenu class keeps one-letter method names, so a(), b(), e(), f() and h() can only be understood through their doc comments. The two a() overloads, one taking a layout and one taking a listener, make this worse. Callers such as SlidingActivity, LeftFragment and the widget test read as noise and are easy to get wrong. I want the menu setup, toggle, secondary-menu and is-showing calls to use descriptive names. Behaviour must not change.

SlidingMenu currently exposes b(int) to set the left menu layout and a(int) to set the right one. a(MenuCallback) sets the open listener, e() toggles, f() opens the right menu, and h() reports whether any menu is showing. Each has a comment giving its meaning: setMenu, setSecondaryMenu, setOnOpenListener, toggle, showSecondaryMenu, isMenuShowing. Those comment names are the ones to use. The class doc already says it is a copy of a sliding menu library, so the conventional names are the obvious choice over inventing new ones. Once the method names carry the meaning, the comments that only restate them can be trimmed.

SlidingActivity uses most of these. onCreate calls b and a with layouts. toggleSlidingMenu calls e, showSlidingMenu calls f, and onKeyDown checks h before calling g(). The comment in onKeyDown names h() too, so it has to change along with the code, or it would point at a method that no longer exists. I'm leaving g(), c() and d() as they are for now. Their meaning is less clear from what I have, and renaming them can be a separate step. LeftFragment's registration of its listener through a(MenuCallback) also needs updating, and I should probably search for any other callers before compiling.

This is a pure rename, so the existing Robolectric test in ListWidgetsTest is the right guard. It should keep pinning down that toggle opens the left menu and fires the open listener. showSecondaryMenu opens the right side only when the mode allows it. isMenuShowing returns false after closing, and a drag from the edge still opens the left menu. The test's calls need the same renames.